Our view binding classes cast the result of every findViewById lookup explicitly, for example `(ImageButton) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so the binding classes fill the warnings list and hide warnings that matter. I want these lookups to read cleanly and produce no redundant-cast warnings, across every binding class that follows this pattern. Binding behaviour must not change in any way.

Right now each binding's `bind` method sets `id` to the next `R.id` value inside the `missingId` block. It looks the view up with an explicit cast to the field type and breaks out of the block on null, so the missing id can be reported. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment and the explicit cast adds nothing. The compiler still inserts the same runtime check. A view of the wrong type at an id therefore still fails with ClassCastException at the same point. The existing comments stay accurate, such as the one saying `toolbar` expects the androidx.appcompat Toolbar, and the one saying `cancel` accepts TextView subclasses. Suppressing the warning with an annotation would also silence it, but it would leave dead syntax in place and could hide real warnings, so I'm dropping the casts.

This depends on compiling against an SDK where findViewById is generic, so I should check the compileSdk setting. The null checks, the order of lookups and the `break missingId` flow all stay as they are, so the missing-id reporting keeps the same behaviour. The same edit goes into every binding class with this pattern, not just `LayoutToolbarBinding`: the popup, notification, message, order and menu bindings too. A test should inflate each layout, confirm `bind` returns fully populated fields, and confirm that a layout lacking one id still reports that id's name.